The gateway `Products` class still stores and reads its product map through an unclearly named JSON helper (`my0`, with opaque methods `b` and `i`). It also pulls `TargetManager` from the deprecated manager package. It should use the standard Gson API and the current `TargetManager`, so the code is readable and matches the request wrappers being moved the same way.

Right now `Products` parses the saved "gateWayProducts" string with `new my0()` and calls `b(Map.class, jString)`. It saves with `i(newProductsMap)`. The names say nothing, and `b` takes the class before the string, the reverse of Gson's `fromJson(String, Class)`. The request wrappers are being switched to `com.google.gson.Gson`, `GsonBuilder` and `@SerializedName`, and `Products` should follow. I'm using a plain `new Gson()` here, as the old code used a bare `new my0()` and not a builder. It probably has the same defaults, though that still needs a look.

The edge cases should behave as before. An empty string returns null before parsing. A failed Gson parse still drops to the catch block, where org.json retries and a successful retry rewrites the stored value. A null or empty map still skips the write. The `TargetManager` import moves to `brarera.learn.english.manager`. I should check that every call from `Products` still resolves there. A test should round-trip a small map through save and load, and should check that malformed JSON still reaches the org.json fallback.